In the food-selection pager, the pages that are not currently selected get their pivot and 0.9 scale set through single-letter ViewHelper calls (b, c, g, h). Nobody can tell what these do without looking them up. The code should state plainly that it centres the pivot and scales the page down, so the paging effect is easy to follow and maintain.

In instantiateItem, any page whose position differs from currentIndex gets four ViewHelper calls. Two take half the container's measured width and height, and two take 0.9f. From those arguments, b and c probably set pivot X and Y to the container's centre, and g and h probably set scale X and Y. The letters say none of this. Other fragments use the same pattern, for example i and j feeding a PointF, which probably read X and Y. So I want to use the descriptive names setPivotX, setPivotY, setScaleX and setScaleY throughout.

This should be a pure rename with identical arguments. I still need to check that each new name maps to the same behaviour the letter did, so pivot and scale values don't get swapped. Any remaining call sites of the short names need the same treatment. A quick check in the pager should confirm that unselected pages are still scaled to 0.9 about the centre.